Saving from the edit dialog for the generated SQL file, and from the other file-editing dialogs, each carries its own copy of the same save routine. Each copy writes to a ".tmp" file next to the target, deletes any stale one first, appends the text and then moves it over the original, with two extra error paths. These copies are long and easy to let drift apart. Saving should replace the file's contents with the text area's contents in one consistent way across all these dialogs, with a single clear error when the write fails.

Right now the save code in EditGeneratedSQLFileDialog builds a File for sqlFileName plus ".tmp". If that file exists and can't be deleted, it reports "The existing file cannot be overwritten." It then calls BossCatWriteFile.appendTextToFile on the temp path, and on failure it reports the error and deletes the temp file. Finally it uses Files.move with REPLACE_EXISTING to put the temp file over the original, and a failed move gives the overwrite message again. Any old temp file is deleted first only because appendTextToFile appends, so a clean starting file is needed. EditPreviousResultsFileDialog, EditStatisticsFileDialog, EditActiveRulesToMatchFunctionsDialog and PrioritiseRuleFilesDialog each repeat this same sequence with small changes in formatting.

I want one helper on BossCatWriteFile that replaces a file's text outright, and every dialog calls that instead. Fixing the copies one by one would leave five places to keep in step. With the helper, this method collapses to a single call on sqlFileName and the existing THERE_WAS_A_PROBLEM_WRITING_TO_FILE / ERROR_WRITING_TO_FILE message, followed by a return. The "cannot be overwritten" variant disappears. The comment about writing the text as it stands, with no \n to \r\n conversion as done for the external editor copy, still applies and stays. The Files and StandardCopyOption imports are no longer needed here. IOException and File stay imported because the rest of the file probably still uses them. The javadoc on saveAction in PrioritiseRuleFilesDialog mentions the temporary file and needs rewording.

I still need to check how the helper behaves when the write fails partway, and whether it leaves the original file intact the way the move did. ".tmp" files left over from earlier saves will no longer be cleaned up by these dialogs. A test should confirm three things. Saving over an existing file replaces its content rather than appending. The text is written byte-for-byte without line-ending conversion. A failed write shows the error and returns before anything after it runs, such as taking a new baseline.